The layout editor's adapter uses local variable names that mislead whoever reads it. In the up and down move handlers, the two layouts being swapped are called selectedTitle and disciplineTitle, although neither is a title nor a discipline. The duplicate-name check calls its loop variable layoutTemp. These names make the swap and the uniqueness check harder to follow and easy to misread. The code should use names that say what each layout is, with no change in behaviour.

In the rename check, the adapter walks over items with a loop variable named layoutTemp. It flags a conflict when another entry has exactly the same name and is not the layout being edited. In the up and down click handlers, it takes the layout at position and its neighbour at position - 1 or position + 1, and writes them back to each other's slots. It then calls a(position, ...) and updates the selection through rememberSelection. The variables holding those two layouts are selectedTitle and disciplineTitle. Both names are unclear: these are Layout objects, one is the row being moved and the other is the row it trades places with, and "discipline" means nothing here. I will rename them to movedLayout and neighbourLayout, and rename layoutTemp to otherLayout, since the loop compares the edited layout against the other entries.

This is a pure rename, so I will not restructure the swap, for example with Collections.swap. That would change more than the names, and the adapter's own comments already describe the swap and its bounds. The bounds reasoning stays the same: the up button is disabled at position 0 and the down button on the last row. The similar renames in the other dialog and adapter classes follow the same idea. A test should confirm the behaviour is unchanged. Moving a row up or down should swap exactly those two items and keep the selection on the moved layout. Keeping a layout's own name should be accepted, while an exact, case-sensitive match with another layout should still be flagged as already existing.